The key-import tests carry their own private way of driving the JavaScript bridge of the page shown over the game. It reflects into the web view shadow, walks every overlay for a WebView, and calls a method by name with loose string arguments. The game-pages tests already have a helper that plays the same part when a page offers a key config. These two copies can drift apart, and the loose, name-based copy fails quietly. The in-game config offer in the key-import test should go through the one shared helper, so that both suites drive the bridge the same way.

Today KeyImportTest has a static page(device, method, args...) helper and a recursive find(View) to locate a WebView. It reads the private javascriptInterfaces map from ShadowWebView, then goes through every overlay from device.overlays(). For each WebView it finds, it calls the named method with two String parameters on every registered bridge, and finally calls device.settle(). The only caller is the failed-download test, which passes "importCFG", a gone.cfg URL and "filename". GamePagesAndTipsTest already has importCFG(device, url). It reads the same map but takes the bridge registered as "Android" on that suite's page(device). So there are two ways to fake the page's script call, and the key-import one is looser: no WebView at all ends with nothing invoked and no error.

I'll delete page and find from KeyImportTest and statically import GamePagesAndTipsTest.importCFG. KeyImportTest sits in the ui subpackage and GamePagesAndTipsTest one level up, so the helper has to become public; it is package-private now. I could instead make the local page helper the shared one, but the existing importCFG is narrower and states the one thing the page actually does. Keeping the generic by-name invoker would keep the looseness I want to get rid of.

There are gaps I still need to check. importCFG takes only the URL, so whatever second argument it hands the bridge replaces the "filename" this test passed. I need to read its body to confirm it passes something the bridge treats the same way for this URL. I also need to confirm it settles the device the way page did. The test still calls device.waitFor(2000) afterward, so a missing settle may not matter, but I'd rather know. Since the shared helper takes the "Android" bridge from a single page, it probably fails loudly if no page is up, where the old loop did nothing. That is an improvement. Once the helper is gone, the View, ViewGroup, WebView, shadowOf, Field and Map imports become unused here and should go.

The test should still pin down the same behaviour. After the page offers a config whose download fails, tv_desc shows "配置下载失败，请检查网络后重试" and the ACTIVE config still reads as CFG. GamePagesAndTipsTest only widens its helper's visibility, so its own behaviour does not change.